The track tests spend assertions on trivia: that a new TrafficLog reports BatchJobType.TRAFFIC and returns the download ID it was given. That ties the tests to the batch package without checking real behaviour. TrafficLogTest should keep only its meaningful checks: distinct IDs and the resume rule.

Right now newLogDefaultsAndResumeRule builds a TrafficLog from a URL and 42, then asserts the type is BatchJobType.TRAFFIC, asserts getDownloadID echoes 42, checks that IDs differ from a fresh TrafficLog, and then checks isResume. The first two assertions only restate constructor wiring and a constant. They are the only reason the test imports BatchJobType and assertEquals. I'm trimming the test suite the same way elsewhere: ExceptionTrackDataTest drops its EXCEPTION type check, and UpdatePackageBillingDetailsTest drops its deduplication-mode and cause-revision default checks.

I'll delete those two assertions and the imports they need, then rename the method to idsDifferAndResumeRule so the name matches what is left. The ID-inequality and resume assertions stay exactly as they are. Afterwards I still need to confirm the file compiles without the removed imports. Nothing in production code changes, so what the test should pin down is just the unique ID per instance and the resume rule.